The data binding classes compare and notify variables using hard-coded integer ids such as 220 for the header title. Those numbers break silently whenever the generated variable id table is renumbered. Binding classes should follow the current ids automatically, so that setVariable and change notifications stay correct.

Right now ListItemGenericHeaderBinding.setVariable checks whether variableId equals the literal 220 before calling setTitle. setTitle then calls notifyPropertyChanged(220). The comment says 220 is the title variable id, but nothing ties that number to the project's BR class. If a variable is added or removed, the numbering shifts. Then setVariable(BR.title, ...) could return false and the property notification would go to the wrong id. Every binding class across the app has the same problem with its own literals, such as 219, 240, 238 and 54.

The fix is to refer to the generated constants: BR.title here, with an import of de.evrirel.onetouch.BR. Some sibling files use the fully qualified name instead, and either form works. I would rather import than re-declare local constants, because local copies would drift just like the literals. The comment calling 220 the title id goes stale and should probably say BR.title instead. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that any other id returns false.